The custom vertical text widget that shows Mongolian text top to bottom has an awkward name that reads badly wherever it is used: in the toast helpers, the column grid adapter and the layouts. We want one clear, grammatical name for this widget, used consistently across the code and layouts, with no leftover references to the old name. The toasts and column lists must look and behave exactly as they do now. A clean name matters because upcoming list code will build on this widget.

Today the three toast helpers in AlertUtil each build a Toast by hand. Each inflates R.layout.custom_toast with a null root, finds R.id.custon_toast_text, casts it to VerticallyTextView, and sets text passed through MongolianConverter.convert. The cast ties this file to the widget's class name, as does the comment above the first helper. ColumnsGridAdapter has the same dependency in its ViewHolder field and in its findViewById cast.

I am replacing the widget with VerticalTextView, a TextView that swaps the measure specs and draws rotated 90 degrees. A new column popup adapter will construct it directly. I could keep the old name as a thin subclass so nothing else needs to change. That would leave two names for one widget, so I am renaming it outright and updating every reference. In AlertUtil that means the import, the three casts and the comment. The toast logic stays as it is: no duration is set, and the text sources do not change.

The risky part is anything that names the class as a string rather than as a Java type. custom_toast.xml and the grid item layout probably declare the widget by its fully qualified name, so they need checking and updating. If one of them still uses the old name, inflation will fail at runtime even though everything compiles. A test should show each of the three toasts and a populated column grid, and confirm that the view is found, the cast succeeds, and the converted text appears vertically.